The sharing exporter that writes user topics, notes, answers, scenarios and permissions for a group transaction still uses the old base-library API: AppContext for user warnings, ElementFactory and XmlAttribute.create for building nodes, addChild, addChildren, setChildren and getChildren on elements, and XmlDocument.create, setEncrypted and writeToFile for output. The base library has moved on from these, and the sync exporters are being ported in the same pass. This class should build against the current API and keep writing the same transaction, course and issue structure to the same shared files.

Today this exporter groups items by course and then by issue. For each non-empty issue it builds an "issue" element with issueId and reference attributes and hangs the per-item elements under it. It wraps the issues in a "course" element, using addCourseAttributes to set courseId, courseReference, courseTitle and mandantId, and collects everything under "courses". Scenarios and permissions are collected into flat lists under "scenarios" and "permissions" roots. writeSharedFile then wraps the root in "sharedItems" and in a "transaction" node from createTransactionNode, adds a groupId attribute, and writes the document through the group's DESEncrypter. Every one of these steps goes through ElementFactory, the addChild family and the XmlDocument.create/setEncrypted/writeToFile calls, and the permission warning goes through AppContext's message handler.

The problem is that these entry points belong to the old base API. The sync exporters (SyncExporter, IssueExporter, AnswerExporter) are moving to the newer one in the same pass. In that API, elements and attributes come from XmlQuery.newElement and newAttribute, children are attached with addElement and appendElements, and children are looked up with selectElements. A document is built with new XmlDocument(root), flagged with setGzipped, and written with writeFile. User warnings go through AppConfig.getInstance().getViewHelper(). I am porting this class the same way, so the shared output and the sync output are built through one API.

The port is a straight name-for-name mapping, and I keep the tree shape, element names and attribute names exactly as they are. Nothing downstream can tell which factory produced a node. I am not restructuring the duplicated course/issue loops in the three per-type methods even though they beg for a shared helper. Doing both at once would make a behaviour drift harder to spot, and the goal here is only to build against the current API.

A few spots need more care than a rename. setChildren becomes appendElements. For scenariosRoot and permissionsRoot that is equivalent, because the roots are freshly created and empty. In rewriteLinks the situation is different: links come from selectElements on rootElement itself and are then appended back. I still need to check whether appendElements on elements that are already children is a no-op, moves them, or duplicates them. The same method also sets the "url" attribute twice; both calls now go through XmlQuery.newAttribute, and the leftover XmlAttribute import no longer has a use. In writeSharedFile, setEncrypted(true) becomes setGzipped(true) next to setEncrypter. I want to confirm in the base library that the encrypter is still applied on writeFile with that flag, because the other exporters pair it the same way.

The displayWarning call in the permissions branch keeps its "message.internalError" code and moves to the view helper. I also need a look at the remaining callers of the old API: the topic, note and answer exporters used here via buildTopics, buildNotes and buildAnswersElement, ScenarioXmlExporter, and whatever builds the permission product elements. Whichever of them are not yet ported will break once ElementFactory and AppContext go away.

A test should export a small transaction with one course, one issue and a couple of notes. It should decrypt the written file with the group encrypter and check three things: transaction carries title, creationDate, transactionId and groupId; the text child holds the transaction text; and courses/course/issues/issue carries the expected attributes and children. A second case should run rewriteLinks on an element with one relative link and assert the resulting url and content, and also assert the link count under the root so that any duplication from appendElements shows up.